The generated schema classes still carry fully qualified javax.xml.bind.annotation.XmlSchemaType annotations on their getters and fields, for example in WfContextType. The rest of the binding layer is moving to the Jakarta XML Binding namespace. These leftover javax references break compilation or leave the schema-type hints ignored once only the jakarta API is on the classpath. All of these annotations should use the Jakarta namespace consistently.

In WfContextType, the getters for startTimestamp and endTimestamp are annotated with javax.xml.bind.annotation.XmlSchemaType(name = "dateTime"), and getOutcome carries the same annotation with "anyURI". The annotation is written fully qualified, not imported. One related class says why: the package has its own class named XmlSchemaType, and a plain import would clash with it. So changing imports will not migrate these uses. Each occurrence has to be rewritten to jakarta.xml.bind.annotation.XmlSchemaType, while the neighbouring XmlElement annotations need no edit here.

I keep the fully qualified form rather than adding an import, because the name clash still applies. The name arguments, dateTime, anyURI and string, and the getter bodies that read through PrismForJAXBUtil stay exactly as they are. The same rewrite is needed across the other generated types: AccessCertificationCampaignType, ConnectorType, CaseEventType, IterativeTaskInformationType, Amqp091MessageAttributesType and more. Some have the annotation on getters and others on fields. I will search the whole tree for any remaining javax.xml.bind text, and probably check the code generator templates so new output does not reintroduce it. javax.xml.datatype.XMLGregorianCalendar is not part of JAXB and stays. A test should confirm that marshalling still emits xs:dateTime and xs:anyURI for these properties under the Jakarta runtime.